Deleting licences from the virtual licence list on Home misbehaves. When the last licence goes, or a sync returns nothing, rows from the earlier list can stay on screen beside the offline message. After leaving the list for another drawer screen and coming back, the result of an earlier delete is handled again, which can crash or delete the wrong local licence. A failed delete leaves the swiped row gone although the licence is still stored. The list should always match what is stored, across revisits and failures.

In `showLicenses` a fresh `LicenseAdapter` is built every time, but it is only attached when the list is non-empty. With an empty result the view keeps whatever adapter it had, so old rows sit next to `offlineLayout`. I will attach the adapter before the empty check, so an empty list clears the rows too. The swipe and drag listeners and the layout manager stay in the non-empty branch.

The response observer is the harder part. The view model belongs to the activity, so its response LiveData outlives this fragment's view. When the fragment comes back, the new observer immediately gets the last `Resource`. On `Success` the code then calls `LicenseService.deleteLicense(selectedLicense?.idLicense!!)`, which throws when nothing is selected in this visit. Guarding on `selectedLicense` and clearing it once handled makes the observer act only on the delete asked through `selectLicenseAt`, and only once. Resetting the LiveData in the view model would be another way, but the fragment's own selection is already the natural marker. On `Error` the licence is still stored, but its row has already left the adapter, so I put it back with `insertItem` at `selectedPosition`. On `Success` I also take the licence out of the fragment's `licenses` list, so that list keeps lining up with the adapter. `Failure` I leave as it is.

A test should reach the swipe through real touch events, not by calling the listener. It should delete a licence, move to another drawer item and come back, and check that no crash happens and the stored licences stay the same. It should also check that a failed delete brings the row back, and that removing the last licence leaves no rows beside the offline layout.